The video player view misbehaves around buffering, pausing and reloading. When a stall ends, playback restarts even if the user had paused or the video was not playing before the stall. A stale "was playing" state can carry over from one stall to the next. Resetting the seek bar during a reload clears the loading indicator rather than the seek bar itself. When a different video is loaded, the error retry count left over from the previous one carries over. Playback should respect the user's pause, and each new video should start fresh.

Right now, on MEDIA_INFO_BUFFERING_START, wasPlayingBeforeBuffer is only ever set to true and never cleared. On MEDIA_INFO_BUFFERING_END, the handler calls videoView.start() whenever the view isn't playing. The comment on that branch even says it resumes after a stall whether or not playback was running. So a user who pauses during buffering, or a video that was never playing, gets started anyway. I'll assign wasPlayingBeforeBuffer directly from isPlaying() when buffering starts. At buffering end I'll resume only if it was true, paused is false, and the view isn't already playing, then clear the flag so it can't leak into the next stall.

That check depends on paused being accurate. The play/pause toggle sets paused = true when pausing but never resets it on the start branch. I'll clear it there, otherwise the new condition would block every resume once the user has paused even once.

Two smaller fixes belong to the same reload path. With resetSeekBar set, the code zeroes loadingProgress's progress and secondary progress. The seekBar is what shows position and buffered amount, so that's the one to reset. Also, errorCount is probably the counter the error listener uses to limit reloads of videoPath. When the new path differs from the stored videoPath, I'll reset it to 1, using TextUtils.equals so a null previous path is handled. A same-path reload keeps counting, so retries stay bounded.

Tests should check several things. A pause during a stall stays paused after buffering ends. A stall that starts while not playing doesn't auto-start. A second stall doesn't reuse the first stall's flag. Switching to a new path resets errorCount, and reloading the same path does not.